The forward pickers that let a user send a text to a colleague chosen from the organisation have no tests. One picker lists all colleagues by the letters of their names and the other goes department by department. Today only the organisation screen and the colleague profile are tested, and each of those test classes carries its own copy of the same sign-in and back-end setup. We want the pickers covered end to end: pick a colleague, the chat opens for that colleague, and the text arrives. Adding these tests should not mean pasting that setup a third time.

OrganizationActivityTest currently does its own setup in a @Before. It advances the shadow system clock by a minute, because the organisation model drops a sync asked for within seconds of the last one. It then starts a BackEnd with LoginService and BmqqService and a WebServer on free ports, creates the runtime for 10001, logs in, and waits for masterUin and for OrgModel to reach STATE_COMPLETE. An @After exits the application and stops both servers. BmqqProfileActivityTest holds a near-identical copy. A forward picker test needs exactly this state, and it also needs a message service so the chat can record the forwarded text.

Rather than copy the block a third time, I want to lift it into an abstract SignedInTest base in the bmqq activity package. It will have protected backEnd, webServer and app fields, and it will add MessageService to the back end. Both existing classes then extend it and keep only their tests. Holding `app` as a field matters because the profile test and the new picker test read from it. OrganizationActivityTest only kept a local before, so promoting it to the base is harmless. I would rather use a base class than a JUnit rule here. Both existing classes already use plain @Before/@After, and a base keeps `app` directly reachable without a getter.

The new picker test lives in the contact.org package but needs to read list rows the same way. So OrganizationActivityTest's helpers `shown` and `rows` become public instead of package-private. Reusing them keeps one definition of "what the row shows", which headers are skipped and which views count as visible. Adding MessageService to every signed-in test probably does not disturb the organisation and profile tests, but that is worth checking when they run.

The picker tests should pin down a few things. The alphabetical picker lists the letter sections and names in order. The department picker shows the department heading and the departments, then the colleague once a department is tapped. Tapping a colleague starts ChatActivity with uin 10002. Once that chat is set up, the last message to 10002 carries the forwarded text. Row clicks must add the list's header count to the position.